PlayerChangeDimensionEvent fires for every server-side player teleport, even when the player stays in the same dimension, such as a /tp within the Overworld. Listeners then see "dimension changes" that are not real. The event should fire only when the source and target dimensions differ.

The mixin on ServerPlayer injects at the head of teleport. It reads the current dimension key from the player's level, which at HEAD is still the dimension being left. It reads the target key from the teleport transition's level. Then it always builds and posts a PlayerChangeDimensionEvent. A comment even notes that the two can be equal. That makes the event's name misleading, and every subscriber would have to filter out same-dimension teleports on its own.

The simplest fix is to return early when fromDim equals toDim, before the event is built. Resource keys can be compared with equals. Because the event is not cancellable here and the teleport always proceeds, an early return changes nothing about the teleport itself. I also update the Javadoc to say the event fires only on a move to another dimension.

Existing listeners that relied on the event for every teleport probably need a look. A test should check two things: a teleport within one dimension posts no event, and a cross-dimension teleport posts one with the correct from and to keys.